The ore-dictionary registration classes write their stack counts (and sometimes damage values) as redundant casts such as `(int) (1)` on plain integer literals. This is noise in code we read and copy often. I want these registrations to use plain literals, including the six stripped-log entries under logWood. The same items must be registered, with the same counts and damage values, so recipes behave exactly as before.

In the logWood element, `init` registers six stripped-log block stacks under the one "logWood" name. Each `ItemStack` gets its count as `(int) (1)`. The cast does nothing, because `1` is already an int literal. The same pattern turns up across the sibling OreDictTAG classes. One, slabStone, also casts the damage argument. This is purely cosmetic. Dropping the casts leaves the same `ItemStack(block, 1)` constructor call and produces identical stacks. Those stacks still have damage 0 wherever no damage is passed. The damage-carrying ones (sandRed at 1, slabBrick at 4, sandDesert and slabStone at 0) keep their values.

I'm doing this across all the ore-dict elements in one sweep rather than file by file, so the style stays consistent. I'm keeping the existing comments about when each block field must be set and about damage-0 matching, since they still hold. I'm not touching the order of the six registrations or the names. There are no edge cases beyond making sure every argument stays an int literal, so the same constructor overload resolves. A check worth keeping is that each logWood entry still resolves to its block at damage 0 after init.